The club balance's movements list shows each amount as a bare number with a euro sign, so a credit to the balance and a spend look the same. It should show each amount the way the savings list does, with the arrow that marks a credit (up) or a spend (down). That way users can read the balance history at a glance, and the two screens agree.

Today `LoyaltyMovementsAdapter.onBindViewHolder` sets the concept (the concept, else the station name), copies `date` as is, and writes the amount as `"${balanceAmount}€"`. Nothing in that string tells a credit from a spend. The savings list already draws a movement's amount with its direction through `SavingMovementViewHolder.finalProcess`. I could format the arrow here by hand, but that would be a second copy of that logic that could drift. So I convert the `LoyaltyTransaction` with `toLoyaltyMovement()` and pass `getAmountEur()` and the movement to `finalProcess` on the amount view. That way both screens render amounts the same way. Since I now have two objects, I rename the local to `transaction` to keep them apart.

The concept fallback stays as it is. The date text is still the transaction's raw `date`, so the adapter's doc comment should only promise the direction on the amount. Before relying on the conversion, I still need to check how `toLoyaltyMovement` decides the direction, probably from the sign of the amount or a type field. I also need to check what it does with a zero amount. A test should pin three cases: a credit shows the up arrow, a spend shows the down arrow, and the amount text matches what the savings list shows for the same movement.